When a video cover is picked, the frame is saved to a PNG in the app's files directory, but the output stream is never closed. That leaks a file handle each time and may leave the file not fully written. The stream should always be closed.

Right now the method builds a File under getFilesDir() named from System.currentTimeMillis() with a .png suffix. It then passes a freshly constructed FileOutputStream straight into bitmap.compress and never keeps a reference to that stream. Nothing ever closes it, so the descriptor hangs around until garbage collection. If buffered data is not flushed before the returned path is used, the file could be truncated. The only catch is for FileNotFoundException.

I'll keep the stream in a local and close it in a finally block around compress. That way it closes even if compress throws. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice.

One limitation stays: path is assigned after the close, so a failure inside close leaves path unset. The return value of compress is still not checked. A test should confirm the returned path points at a readable, complete PNG.